Across the app, views are fetched with findViewById and then cast by hand, as in the NewsAdapter's ArticleViewHolder. These casts are redundant, the IDE flags them, and they clutter the code. We want view lookups written without the needless casts, with no change in behavior.

In ArticleViewHolder's constructor, each field (ivImage, tvDescr, tvTitle, tvTime, ibShare) is set by calling itemView.findViewById and casting the result to ImageView, TextView or ImageButton. The framework's findViewById is probably generic in the SDK the project targets, returning a type inferred from the assignment target. That would make the casts pure noise and the source of the redundant-cast warnings. The fix is to drop the casts and let inference pick the type from the field declarations. I won't switch to view binding or another lookup helper. That would be a much bigger change than a warning cleanup needs.

The fields keep the same declared types, so the runtime check stays where it was. A layout id that points at the wrong widget type still throws ClassCastException at the assignment, as before. The same cleanup is needed in OffersAdapter and the fragments. Where a cast chooses an overload or a method is called directly on the result, I need to check each call so it still compiles; calling setVisibility straight on a View is fine. Tests need not change, and the build should just come out with fewer warnings.